The open-tournaments request returns its result under type names that describe something else. Each tournament entry is built as a SavedGame, and the whole list comes back as an AchievementList, so callbacks receiving the list look like they are handling achievements. Sibling network tasks have the same problem with their result and input types. I want each task's types named after what they actually carry, so that readers and callers of the open-tournaments listing can tell what they are getting. Behaviour should not change.

Today OpenTournamentsTask sends a "get_open_tournaments_list" request. It reads the "tournaments" array and, for each entry, fills a SavedGame, reading every key by name. Any missing key or wrong type makes the whole call return null. Otherwise it wraps the LinkedList in an AchievementList, which goes through doInBackground and onPostExecute to the callback. The class comment even says entries map to a SavedGame. Nothing here is about saved games or achievements. The names are probably just misleading, and they make the result impossible to tell apart from real achievement data elsewhere in CourseManager.

I'll rename rather than restructure. Each entry becomes an OpenTournament and the wrapper becomes an OpenTournamentList. The AsyncTask generic parameter, loadOpenTournaments, deliverTournaments, doInBackground and onPostExecute all switch to the new names, and the class comment is corrected. The parsing, the all-or-nothing failure and the null on any exception stay exactly as they are. I'm doing the same cleanup in the sibling tasks at once: SubmitScoreTask, SetUserInfosTask, RejectChallengeTask and SubmitTournamentScoreTask. Their results and inputs get names like ScoreResult, RoundScore, UserInfosResult, CoinsLeft and TournamentScoreResult, so the naming stays consistent everywhere.

The new classes need to exist with the same fields and constructors the old ones had. The Callback interface and every caller that casts or reads the delivered object will need updating, so I still need to search the project for those. If any of the old types were used somewhere else for their own meaning, I must not break that. A test should feed a canned tournaments response and check that an OpenTournamentList comes back with the same entries. It should also check that a response missing one key still delivers null.